In the video-style information list, the tags line shows the literal word "null" when an item has no area. An item with no season and no area shows just "null". The line should leave the area part blank when it is missing.

The tags TextView gets its text from a StringBuilder. The builder first appends the season plus " | " when `item?.tag_base?.season` is non-empty, and nothing otherwise. It then appends `item?.tag_base?.area` directly. When `tag_base` or `area` is null, StringBuilder.append turns the null into the four characters "null". That is where the stray text comes from. The season part already guards against this with isNullOrEmpty. The area part has no such guard.

I'll make the area default to an empty string with an elvis operator. That is the smallest change and matches how `pv` falls back to "0" a few lines below. I could rebuild the string with a template or joinToString, but that would touch the season logic for no gain. One edge case remains: when the season is present and the area is missing, the text still ends with "season | ". Fixing that would mean changing the separator rule, which this change doesn't attempt. A test should bind an item whose area is null and check the tags text never contains "null". With both season and area null, the text should be empty.